Tapping an equipment card should open its detail screen: a water-heater view, or an HVAC unit or zone view where the user can change the set point. Today these screens cannot get their managers injected, so they cannot reach MQTT or template data. They need that to work.

Today the object graph interface only has inject methods for the splash, environment, login and registration screens. The new water-heater and HVAC detail fragments call EcoNetApplication.component.inject(this) in onCreate. Without a matching method on AppComponent, the graph can't fill their lateinit managers. HvacDetailFragment needs mComponentManager, mtemplateManager and mqttconnectionmanager. The water-heater fragment needs those too, plus launchDarkly. So I'm adding inject(WaterHeaterDetailFragment) and inject(HvacDetailFragment) to the interface. I'm also adding the imports, and the implementation gets matching overrides plus a singleton ComponentManager provider.

The two fragments sit in differently named packages, view.equipmentDetail and views.equipmentDetail. The import paths have to match exactly where each class lives, or the build breaks. A test should open each detail screen and check that every injected field is set before the view is created, so no lateinit access fails.